The ad fragments and adapters validate arguments and values through an unclear helper, `lw0`, with one-letter methods `f`, `e`, `c` and `a`. Reading any null check means first looking up what the helper does. Replace those calls with the standard Kotlin runtime null and equality checks, the `kotlin.jvm.internal.Intrinsics` methods, so intent is obvious at the call site. Behaviour must not change: same checks, same names reported.

Right now `GdtNativeAdFragment` calls `lw0.f(adData, "adData")` in `bindAdData`. In the bind path it calls `lw0.e` on `mAdPicView` and `mChildLayout`. From how they are used across the project, `f` acts as a parameter null check and `e` as an expression-value null check. Elsewhere `c` is a bare not-null assertion and `a` is equality. Sibling files such as `KeyboardAdapter` use those last two. The names say nothing.

I could rename `lw0` and its methods into a readable local helper. But these checks probably match the Kotlin runtime's own `Intrinsics` methods exactly. So the clearer move is to call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly, and avoid keeping a private copy. That also lets the `(Object)` casts in the `areEqual` comparisons go away.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and keep every message string unchanged. The import now sits among the `unnamed.*` imports, so ordering is cosmetic. The other ad fragments and adapters need the same swap. Once nothing references `lw0`, it can probably be removed, but that needs a project-wide search first.

A test should check three things. Passing null to `bindAdData` still throws with "adData" in the message. Valid data still binds. And key-label matching in `KeyboardAdapter` still selects the same branches.